In LocUtil, the local variable that holds the chosen location provider shares its name with the judgeProvider method. The list of enabled providers is spelled "prodiverlist". Both names are confusing to read. They should be renamed clearly without changing behaviour, in line with the naming cleanup in the other util classes.

At present the last-known-location lookup gets a LocationManager and calls judgeProvider. It stores the result in a local that is also called judgeProvider. If that is null it returns the cached sLastLoc; otherwise it asks for getLastKnownLocation with it. A local that shadows a method name reads like a call, so I am renaming it to provider. Inside judgeProvider, the result of getProviders(true) is held in "prodiverlist", which is misspelled. I am renaming it to providers.

This is a pure rename, so nothing else should move. The network-before-GPS preference, the null return when neither is enabled, and the catch-all around the lookup all stay as they are. The other util classes are getting the same kind of cleanup: mPadding becomes mPending, snake_case locals become camelCase, and static fields get an s prefix. No callers should need edits, because only method-local names change. There is no new behaviour for a test to check. At most, an existing test should still see NETWORK_PROVIDER chosen when both providers are enabled, and null when neither is.